The Page scroll container carries more surface than the app needs: extra constructors and top/bottom scroll-position helpers that nothing is meant to rely on. Trim it down to the single inflation path it is actually built through, so the class stays small and easy to maintain.

Right now Page is a ScrollView subclass with three constructors. The single-argument one delegates to the two-argument one, and the three-argument one repeats setFillViewport(true) and setVerticalScrollBarEnabled(false) on its own. It also exposes isAtBottom and isAtTop, which are thin negations of canScrollVertically(1) and canScrollVertically(-1). The setup is duplicated, and the helpers add API that probably has no real users. I am keeping only the (Context, AttributeSet) constructor, which is the one layout inflation needs, and leaving its two setup calls as they are.

Before I remove anything I need to search the project for calls to new Page(context), to the three-argument constructor, and to isAtBottom and isAtTop. Any caller I find has to switch to canScrollVertically directly or be dropped. Those callers are probably in the other files that change along with this one. A test or a simple inflation check should confirm that a Page created from XML still fills the viewport and hides the vertical scrollbar.